The status bar area still gets its SystemEventChipAnimationControllerStore from a temporary binding in the interim module. That binding serves only the default display's controller and returns nothing for any other display. So the system event chip animation cannot run on connected, non-default displays. The store should be bound by the status bar data area that owns it, with a real controller for each display. The interim module should then stop providing it, so it only covers what other areas have not yet bound.

Today StatusBarPhoneInterimModule binds SystemEventChipAnimationControllerStore to an interim store class. That class takes the @Default SystemEventChipAnimationController and holds it. It returns that controller from getDefaultDisplay(), and from forDisplay() only when the id equals Display.DEFAULT_DISPLAY; every other display gets null. The module's doc comment says this store only lasts until the status bar data area binds its own. That moment is now, because the data repository package is getting a per-display store implementation that builds on StatusBarPerDisplayStore.

The new store builds a controller for a display from that display's TYPE_STATUS_BAR window properties context and the window controller from StatusBarWindowControllerStore. It also needs the insets provider from StatusBarContentInsetsProviderStore. If any of those is missing for the display, it returns null. Its defaultDisplay does a checkNotNull on the default entry. That means a missing default display now throws rather than quietly handing back a value, which is stricter than the interim store. Once the data area owns the binding, the interim @Binds, the interim class, and the now-unused Display and @Default imports all come out of this module. The class doc also drops its sentence about the interim store, so the module only describes the Pending placeholders. The @Binds in this module has to go: keeping it while the data module binds the same type would make Dagger report a duplicate binding.

I'm not folding the per-display logic into this module. It belongs to the data area, next to the other per-display stores such as the content insets and configuration controller stores. The privacy dot controller store appears to follow the same pattern, with a single-display and a multi-display variant. Which one gets bound probably depends on StatusBarConnectedDisplays. I still need to check where the new binding lives and whether its @Default controller and StatusBarConnectedDisplays gating match those other stores.

For tests, StatusBarRestBindingsTest counts bindings, so that count must change to match what the data modules now contribute. The store test should pin down three things. The stores are registered as started CoreStartables. By default they serve the default display only. SystemEventChipAnimationControllerStore resolves to the data area's implementation, not an interim one.